When a settings info row or an item row is recomposed through its restart lambda, the changed/flags value the caller passed in is discarded. Recomposition then proceeds with default state bits. The caller's flags should carry through so restarted composables get the correct change information.

Today the DispatchLambda constructor accepts a flags argument but never stores it. In both branches of the invoke switch, mode 0 for SettingsContentKt.SettingsInfoRow and the default branch for ItemRowKt.ItemRow, the changed value is computed as U.b_2.w(1). That means whatever bits the original call site passed are lost on restart, and only the force bit reaches the composable. This can cause wrong skipping decisions or wasted recomposition. The fix is to keep flags in a final field and compute U.b_2.w(this.flags | 1) in both branches, OR-ing the original bits with 1 and keeping the force bit.

The constructor signature stays as it is, so call sites that already pass flags need no edit. I should still check that those callers actually pass meaningful values rather than 0. A test should restart each mode with a non-zero flags value and assert that the composable receives that value merged with bit 1 after passing through U.b_2.w.